Many view models, including ThirdPartyBindViewModel, read AppController.fontTypeface into a local Typeface variable that is never used. This adds noise, keeps imports of android.graphics.Typeface alive for no reason, and makes readers wonder whether the font matters to the request logic. The dead reads should go, with no change to what the view models do.

In ThirdPartyBindViewModel each of the four loaders assigns AppController.fontTypeface to a local and then ignores it. It goes on to read the member id from UserSession.getUserToken(), and in one case the service token from UserSession.getUserId(), and passes them with a ViewModelCallback to the repository. The same unused read appears in onResume, onNetworkRestored, onLoginChanged and constructor paths across the other view models. Once the local is gone here, nothing else in this class refers to AppController or Typeface, so both imports can be dropped. In the other classes AppController is still used for getInstance(), so only the Typeface import is removed there. The exceptions are MGMViewModel and SplashViewModel, which lose the AppController import too.

The only thing a static field read could do beyond a plain load is trigger class initialization of AppController. That class is probably set up long before any view model runs, but I should still check that no code relies on that read. Deleting the lines is cleaner than turning the value into a field or passing the font through, because the value is never consumed. A test should confirm that status still becomes LOADING before each request except loadFunNowPoint's is sent, and that the same tokens and callback indices (0, 2, 3 and so on) still reach the repository. The project should also build without unused-import warnings in these files.